The lease detail screen has two display problems. When a monthly card has no effective start or end time, the validity line literally reads "null" (for example "null 至 null"); a missing date should simply be left out. Also, reloading the detail clears the plate rows on screen, but their text views stay in `textViewList`, so that list keeps growing with views that are no longer shown. A refresh should leave the list holding only the rows currently displayed.

The validity text is built in a StringBuilder. Each time is cut to its first 10 characters only when it is non-empty and at least 10 long; otherwise it is appended as is. For a null String, StringBuilder.append writes the four characters "null", so a card missing either date shows that word on screen. I keep the existing branches and change the fallback so it appends only when the value is not null. An empty string still appends nothing visible, a short value still shows whole, and the " 至 " separator stays in place. I update the comment to say that a missing time is not shown.

For the plates, the code calls carNumberContainer.removeAllViews() before inflating the rows again, but the text views inside those rows were also added to textViewList, and nothing takes them out. Before clearing the container, I walk its children and remove each row's act_lease_detail_desTv and act_lease_detail_Tv from textViewList. Removing by object is harmless if a child lacks one of the ids, because findViewById then returns null and the remove call does nothing. Clearing the whole list is not an option, because it probably also holds text views that do not belong to the plate rows. A test should load the detail for a card with null times and check that "null" never appears. It should also refresh twice and check that textViewList holds only one set of plate text views.